FlightDetailActivity keeps the currently selected cabin's price data in a field named returnPriceBundle. The field is used for one-way trips, outbound legs and return legs alike, so the name misleads anyone reading the code. It should get a name that matches what it holds, with no change in behaviour.

Right now FlightDetailLoadHandler stores the loaded price data in returnPriceBundle whenever a cabin is picked. FlightSearchClickListener refuses to continue while that field is null. In the activity's navigation code, the field goes under the "returnPriceBundle" key when an outbound leg already exists. Otherwise it goes under "goPriceBundle". FlightDetailNavigateHandler also passes it as "goPriceBundle" to the return list. So the field holds the price for whichever leg is on screen, and "return" describes it wrongly most of the time. Renaming it to priceBundle lines it up with its sibling flightBundle.

The Intent extra keys stay exactly as they are, because receiving screens probably read them by those names. Only the Java field name changes. Since the field is package-private, every handler and listener in the package that touches it has to be updated together, and I should search for any other references. A test should confirm that both one-way and round-trip navigation still put the same bundles under the same keys. It should also confirm that the missing-cabin toast still appears when no price has loaded.